The Java transition helpers, the pre-draw listener and the transition runnable, no longer fit the Kotlin DynamicImageTransitionCoordinator. They reach into its activity and imageKey as raw fields, read `finished` although the Kotlin side keeps it private, and read a static `sharedDrawables` map they never use. They should build against the coordinator as it is written, while the shared-image enter transition keeps behaving exactly as before.

Today `onPreDraw` first reads `DynamicImageTransitionCoordinator.sharedDrawables` into a local it never uses. It then checks whether `findVisibleImage()` returns something or 300 ms have passed since `startTimeMs`. If so, it calls `release()`, and unless `finished` is set it starts the postponed enter transition through `coordinator.activity`. Otherwise it looks up the post's image index by calling `indexOf(coordinator.imageKey)` on the list from `buildImageIdentities`. The coordinator is Kotlin. Its `activity` and `imageKey` are properties, so Java sees them through `getActivity()` and `getImageKey()`, not as fields. `finished` is `private var`, so Java cannot read it at all.

I'll call the getters from Java. For `finished` I'll mark it `@JvmField` in the coordinator. That lets the `!coordinator.finished` checks here and in the runnable stay plain field reads. I'd rather do that than add a new accessor name just for Java. The `sharedDrawables` read only forced class initialisation. That is pointless, because both callers already hold a coordinator instance, so I'll drop it and the `LinkedHashMap` import along with it. The runnable needs the same edits.

The timing and ordering must not change. The check still gives up on a visible image or at 300 ms, `release()` still comes before the `finished` check, and the postponed transition must start at most once. A test should pin three cases: the listener starts the transition once when the image turns visible, it also starts it once after the timeout, and it never starts it once the coordinator has finished.